The new-game fragment is hard to read and carries dead weight. It has a public ZERO_VALUE constant that does nothing useful. It creates a dispatcher local that is never used. It attaches the tile click listeners through an odd nested loop with an early return. dpToPx also stores its result in a temporary before returning it. Please tidy the fragment so it reads like ordinary code, with the same behaviour: same score display, same tile animation launch, one click listener per tile. Other classes that still read the removed constant need the same cleanup.

At the moment onCreateView-style setup in Frnewgame sets the score text and loads the item_appear animation. It then fetches Dispatchers.getDefault() into a local named mainDispatcher that nothing reads, and launches TileAnimationCoroutine on a scope built from Dispatchers.getMain(). After that it walks tileViews with a raw Iterator inside a while(true) wrapper. The inner loop sets a NewgameTileClickListener on every tile, then the outer body returns right away. The wrapper never repeats, so it is only noise. ZERO_VALUE is public and static but carries no meaning here. dpToPx assigns to px only to return it.

The fix is to delete what has no effect and write the loop directly. The enhanced for over (List<View>) tileViews.getValue() gives each tile its own listener, as before, and the coroutine launch stays before the listeners are attached. I keep that order because the comment documents it. The unused mainDispatcher local goes, and the CoroutineDispatcher and Iterator imports go with it. I am not switching the launch to a different dispatcher, because that would change behaviour rather than clean up. The cast to List<View> is unchecked, but the old code already cast every element to View, so nothing new can fail.

Removing ZERO_VALUE means every reader must be updated. NewgameTouchListener assigns it to an unused local i in onClick, so that line has to go. I will tidy that listener's names and redundant requireContext null checks while I'm there. I should search the project for any other use of Frnewgame.ZERO_VALUE before deleting it. A test should check that after the view is created every tile in tileViews has a click listener, that the score text matches the current score, and that dpToPx still converts through the display metrics. For example, it should still give 26 px in the case the Javadoc describes.